The joystick widget code is hard to read because its parameters and locals have generic or misleading names: paramContext, paramAttributeSet, paramFloat, paramCanvas, localPaint, a listener argument called positionListener2 on a method that takes a DragListener, and a stored view called "anchor" that is really the surrounding layout. Please give these clear, conventional Android names in the direction view and its sibling joystick views, so readers can follow what each value means. Nothing about how the joystick behaves, draws or handles touch should change. This is purely a readability cleanup.

The direction view has two constructors that take paramContext and paramAttributeSet and pass them straight to super before calling loadBitmaps. The two value setters take paramFloat: setVerticalValue only stores verticalValue, while setHorizontalValue stores horizontalValue and calls invalidate. onDraw receives paramCanvas and builds a Paint named localPaint, then draws the base and knob bitmaps with it. setListener takes a DragListener under the name positionListener2, which looks like a leftover from some other listener type. setDisplayInfo stores its third argument, plainly called view, into a field named anchorView. The hit-rect code then adds that view's left, right, top and bottom to the view's own edges before scaling them into the band.

None of this is wrong at runtime. The problem is that the names carry no meaning, and some mislead. "anchor" suggests a popup anchor or a positioning reference. In JoystickView, though, setDisplayInfo receives contentLayout, which is probably the layout that contains these views. parentView says what the field holds. Two sibling classes use the same field and the same setDisplayInfo signature: the 4CHY direction view and the throttle view, while the hit view and the trimer view share the same constructor parameter names. I'll rename across all of them so the joystick code reads consistently, and rename JoystickView.bindListeners' left/right/fly parameters to describe which control each listener feeds.

I'm choosing plain renames over anything broader. I could fold the repeated hit-rect edge accumulation into a shared helper, or tidy the odd arithmetic in the various hitRect computations. That would mix behavior-adjacent edits into what should be a mechanical change, and it would make review harder. The comments in the other views that mention the anchor need rewording so they say "parent" and stay accurate. The arithmetic and the ordering of statements stay exactly as they are. I'm using context and attrs for the constructors, matching the usual Android View signatures, canvas and paint in onDraw, and value for the float setters.

One spot needs care: setDisplayInfo's parameter becomes parentView, which is the same name as the field. The assignment must keep the this. prefix so it writes the field rather than assigning the parameter to itself. setListener's parameter becomes listener, and it needs the same treatment. The existing code already uses this.context and this.display, so the pattern holds. I also need to check that nothing else in the project reads anchorView, for example a subclass or reflection-based code. The field is private, so a compile is probably enough to confirm that.

Since the intent is no behavioral change, a test should pin down that nothing moved. Given a parent view with known bounds, the computed hit rectangle should come out the same as before. The vertical band of 25% to 40% of bottom and the 45% of right edge are good things to assert. setHorizontalValue should still trigger a redraw. The knob should still draw at the same position for given horizontal and vertical values. A clean compile of all the joystick views, plus a quick manual check that the controls respond as before, should cover the rest.